The predict-goods dialog has two lifecycle problems. When the user cancels it with the back key or by tapping outside, the Aclas scale reader is left open, even though a normal dismiss closes it. Also, when predictions are requested more than once, a slow response from an earlier request can arrive later and overwrite the goods list of the newer one. Cancelling should release the scale just like dismissing does. Only the latest prediction's result should ever fill the grid.

Right now `predictGoods()` calls `startAclasScale()`, clears `goodsList`, and fires `getCameraImages` and then `getPredictions`. The prediction callback parses the result whenever `result` is "0", with no check on which call it belongs to. If a second prediction starts before the first callback returns, both callbacks fill `goodsList` and the stale one may land last. The dialog also closes the scale on dismiss (through `closeAclasScale()`, I believe). A cancel from the back key or an outside touch probably skips that path, so the reader stays open.

For the stale results I'll keep an int sequence counter on the dialog. Each call to `predictGoods()` increments it and captures its value in a final local. The callback only applies the result if the captured value still equals the field. I prefer this to reusing `isPredicting`: a boolean can't tell the calls apart, and a late callback from an old call would pass it just the same. Both the increment and the callback should run on the main thread, but I still need to confirm that `Request` delivers its callbacks there.

For cancellation I'll register an `OnCancelListener` in the builder, before `initDialog`, that calls `closeAclasScale()`. I need to check that `closeAclasScale()` is safe to call twice, because a cancel may also lead to dismiss handling. Tests should cover two things. With two overlapping predictions where the first resolves last, only the second's goods should appear. A back-key cancel should close the scale reader.